The VPN binding code refers to the OpenVPN core through unclear names like pF_2, pF_2.Fnx_2.zxx, xkxx_2 and xx_2. That makes the service connection and stop logic hard to read and maintain. The calls should use the library's real, descriptive API names, with behavior unchanged.

Right now VpnConnection.onServiceConnected turns the IBinder into a remote service through pF_2.Fnx_2.zxx and hands the result to VpnServiceManager.instance.setRemoteService. Nothing in those names tells a reader that this is the AIDL asInterface conversion for the internal OpenVPN service interface. The fix is to rename the references so the connection uses IOpenVPNServiceInternal.Stub.asInterface. VpnServiceManager also has to change at the same time, because setRemoteService's parameter type and the remoteService field change from pF_2 to IOpenVPNServiceInternal. It also gets ProfileManager and VpnStatus in place of xkxx_2 and xx_2.

I am keeping this a straight rename and not adding wrapper helpers, so the behavior stays identical. A null binder still passes through asInterface unchanged, and stopVpn still catches RemoteException and logs it. Other callers of pF_2 probably need the same rename, so I still need to check the rest of the project. A test should confirm that connecting sets a non-null remote service and that stopVpn with no service bound does not throw.